When the GL context is destroyed while the conference app is ready but no stop was requested, SdkGuardedRenderer skips the base teardown, so the renderer keeps running with its context gone. Teardown should always happen on context loss, and a stop requested just before a render should be seen by that render's frame.

Right now beforeGLContextDestroyed calls super.beforeGLContextDestroyed only when stopPending is set. When the context disappears for any other reason, such as the surface being destroyed, the base teardown never runs and the renderer can stay in a running state against a dead context. I'll make it call super.beforeGLContextDestroyed whenever isConfAppReady is true, and still follow it with resetStopAfterRun. The ready check stays as it is. Dropping the guard is simpler than adding a second flag for "context lost", because the teardown is correct in both cases.

In stopAfterRun there is also an ordering problem. stopPending and SdkConfUIBridge.incrementGLRunTaskCount are set after surface.requestRender. The requested frame could run before they are set, and then resetStopAfterRun would not pair the increment with its decrement. I'll move both ahead of requestRender. A test should build a renderer, call beforeGLContextDestroyed without any pending stop, and assert that isRunning is false. The existing test that the task count returns to 0 should still pass.